When a video screen (VideoViewActivity, SuggestedVideoViewActivity, and the celebrity page) goes to the background before the server's answer arrives, the video should not start playing while the screen is hidden. It should start only once the user comes back to the screen. A test must guard this behaviour so that it does not regress.

The screens fetch the video details over the network and then set up the ExoPlayer on the PlayerView. If the answer lands after onStop, the screen probably builds and starts the player anyway. The result is either audio playing behind another app or a player that is never released or rebuilt properly. The production side needs a look so that it only stores the answer while stopped and attaches the player from onStart or onResume. I want the test to describe the user-visible outcome rather than the internals.

For each of the two video screens I build the activity through Robolectric's ActivityController and take it through create, start, resume, pause and stop with an "id" extra (101 and 102). I then await until R.id.name has text, which shows the answer has been applied. At that point the PlayerView must have no player. After restart().resume() the player must exist with getPlayWhenReady() true. A shared helper that takes the activity class keeps the two cases identical. The celebrity page gets the same check, waiting on its loading view going GONE instead of the name.